One play test checks that a correctly guessed letter is not recorded among the fired (missed) letters. It does this by building a regular expression from the guessed character, which is hard to read and could break on some characters. A nearby comment also misdescribes when prefWarnLast applies.

The test fires a miss, then fires `hit`, the first character of `word()`. It then strips everything except `hit` from `Start.fired(game)` with `replaceAll("[^" + hit + "]", "")` and expects an empty string. The intent is that a hit never shows up in the fired list. Building a character class from an arbitrary character is fragile. A `]` or `\` would change the pattern or make it invalid, so the test's behaviour depends on what the word starts with. It is also a roundabout way to ask whether one character is present. Checking `indexOf(hit) < 0` with `assertTrue` says the same thing directly, involves no regex, and works for any character.

Separately, the comment before the occasional-remark loop says the last piece but one is warned of only with prefWarnLast. The loop toggles `prefWarnLast` and the comment should say it is the last piece that is warned of. I am correcting only the wording. The assertions in that loop stay the same.